The muted-player list can be read and changed from more than one thread, and that risks concurrent-modification failures. Separately, a corrupt or unreadable save file today fails silently and then gets overwritten. Make the list safe to use across threads, and report a broken save file while keeping a copy of it.

On enable, mutedPlayers comes from the deserializer, or is a fresh ArrayList when that returns null. Chat events can fire on asynchronous threads, so iterating the list while a command adds or removes a name can throw, or can quietly miss an entry. I plan to wrap whatever loaded into a CopyOnWriteArrayList. Reads vastly outnumber writes for a mute list, so copy-on-write suits it better than synchronizing every access. Other places that reassign mutedPlayers, or build a new list, probably need the same treatment, and that still needs a look. The on-disk format stays an ArrayList-compatible List, so existing saves still load.

The load method catches every exception and returns null. The caller then treats that as empty, and the next save wipes the real data. When the file exists, I now log it at severe level through cs and rename it to a .bak file first, so the data can be recovered.

A test should load a truncated file and check two things: that the list comes back empty, and that a .bak file is present.